The full-screen choose dialog base class now takes its layout and its cancellable setting as Kotlin properties instead of getter methods. ChronicComplainCommentDialog must follow, so that it compiles against the base and still shows its comment layout and can be dismissed.

Right now ChronicComplainCommentDialog keeps private vals `layoutRes` and `cancellable` and hands them back through overrides of `getLayoutRes()` and `getCancellable()`. The base now declares abstract `layoutRes` and `cancellable` vals. That breaks this class in two ways. There are no getter functions left to override, and the private vals clash by name with the inherited members. Renaming the private fields and keeping explicit `get…` functions would not help either, because Kotlin's generated property getters would clash with them. The clean fix is to override the two properties directly, keeping the same layout and `true`.

The base reads `cancellable` in `onCreate` and `layoutRes` in `onCreateView`. Both run after construction, and the overrides are plain constant initializers, so the values are ready in time. Other subclasses already have the same conversion, for example ChronicErrorDialog and ChooseUnderModerationDialog. A test should check that this dialog inflates its comment layout and can be cancelled.